On the settlement screen, the order's promotional items sometimes fail to appear in the product image strip, even when the order contains them. Separately, the U币 deduction checkbox can stay disabled after a U币 amount has loaded. Promotional items should always show when the order has them, and the checkbox should be usable whenever an amount exists.

When the product strip is built, promotion items are appended to allProduct only if getPromotionCommoditys() on the cart info is non-null and non-empty. The items actually appended, though, come from the order info. So the cart's list decides whether the order's list gets added. If the two disagree, for example the cart list is empty or null while the order has promotions, those items are silently dropped. That mismatch is also a possible null-dereference path. I'll check getOrderInfo() instead, so the same object is checked and read, matching how gifts and commodities are handled just above.

For U币, the comment says an empty amount leaves the checkbox disabled, but inside the non-empty branch nothing turns ubcb back on. If it was disabled earlier, it stays disabled. Calling setEnabled(true) there makes it usable. A test should cover an order with promotions but an empty cart promotion list, and a refresh that goes from an empty U币 amount to a non-empty one.